The download-metadata and install use cases each name the same values differently, and the names at the call sites do not match the parameters the one-shot, ambience and update metadata actually declare. The wanted outcome is one consistent vocabulary that compiles and reads the same from metadata creation through installation.

Right now the one-shot metadata use case builds DownloadMetadata.OneShotMetadata with arguments named oneShot, filesToDownload, downloadableMedia, downloadCatalogVersion and useInventoryVersion. The orchestrator, however, reads catalogOneShotEffect, fileTransferItems, downloadableItems, catalogVersion and isInventoryInitialized off that same metadata. The ambience and update builders have the same drift, and so do the install use cases' parameters. The base URL is also obtained through an extension call on the catalog version. I expect catalogContentBaseUrl is probably a plain function taking the version, so I switch to calling it that way. I will check its declaration before relying on that.

I am renaming the call-site arguments to the declared property names rather than adding aliases, so the name at the producer, the metadata and the consumer is identical. Values and argument order stay as they are, and only the labels change. useInventoryVersion maps onto isInventoryInitialized unchanged. The update path passes true, and its comment should say that updates apply to an inventory that already has a version. Every other caller of these constructors and use cases needs the same renames. A test should build each metadata type and assert that the orchestrator forwards each field to the matching install parameter.